When the portrait comic reader pages on into a VIP chapter the user hasn't bought, the reader crashes if the user's account balance hasn't loaded yet. The paywall for that chapter should still open in that case, without the balance figures, instead of killing the reader. The landscape reader has the same problem and should behave the same way.

Today, after the read response arrives, ComicPortraitViewActivity checks three things: pendingVipRead, iscomplete equal to "0", and ConfigHelper.isShowGame. If all hold, it builds a VipPartReadBean and reads userAccount.usingamount and userAccount.present directly. The comment above the block even says userAccount must already be loaded. Nothing guarantees that. The account request can still be in flight, or may never have run, when the user pages into the next chapter. A null userAccount then throws, and openVipReader is never reached.

I could hold the paywall until the account loads. But pendingVipRead has already been cleared by then, so the screen would need extra state. Passing null for both amounts is simpler, and the comment's precondition goes away. selectedPart is still dereferenced without a check, and it keeps its earlier value when no partId matches. I'm leaving that as it is. I still need to confirm that VipPartReadBean and the paywall screen cope with null amounts. ComicLandscapeViewActivity builds the same bean from userAccount and needs the same guard. A test should read a chapter, page past its last page into a held-back chapter without account data, and assert that the paywall opens.